In the mall screen, the hot, new and points product lists each open a product's detail page when a row is tapped. A tap that reports position 0 (for example a header row) is treated as a product tap and reads index -1, which throws and crashes the screen. Taps at position 0 should do nothing, and product rows should keep opening their details as before.

Each of the three item click listeners treats the adapter position as counting from 1 and reads the list at position - 1. The only guard is that the list's size is at least the position, which handles taps past the end. Position 0 also passes that check, even with an empty list, so get(-1) runs on productshot, productsnew or productspoint and throws. Position 0 is probably a header or some other non-product row in these lists, which fits the offset of one.

I'm adding a lower bound to each existing condition, so position must be at least 1 and the size must still be at least position. That keeps the valid range at 1 through size, which maps exactly to indices 0 through size - 1. I could instead subtract the header count or ask the ListView for its header views count, but that would change how indexing works. I only want the unsafe tap to be ignored. All three listeners need the same fix.

A test should show that position 0 starts no activity and does not throw, including with an empty list. It should also show that position 1 and position size open the matching productId, and that size + 1 is still ignored.